The view models call notifyPropertyChanged with hard-coded numeric binding ids, such as 356, 134 and 334. These numbers only mean something as long as the generated binding id table stays the same. When a bindable property is added or renamed, the ids can shift without warning and the wrong views refresh. Each notification should refer to its bound property by name, so that it keeps pointing at the right property across regenerations.

In OnboardingViewModel, both setPageMax and the pageNumber setter write to modelState and then notify four raw ids: 356, 366, 248 and 134. The comment says these are the ids to refresh after a page change. Judging from the getters, they probably correspond to the skip button, tab page indicator, next button and done button visibility properties. The same pattern appears across the project, in places like the search text resets in the pending tech list view models, the row selection refresh, and the reason-changed handlers. Integer literals are the cause of the fragility. The generated BR class assigns ids by property name, so those ids can move when the set of bindable names changes.

The obvious fix is to import the project's generated BR and use the named fields, here BR.skipButtonVisibility, BR.tabPageIndicatorVisibility, BR.nextButtonVisibility and BR.doneButtonVisibility. I don't want to introduce local constants mirroring the numbers, because they would go stale in exactly the same way. One consequence is that each name must match an existing @Bindable getter, or the build fails. That is the point of the change, and I still need to check each one. A test would set pageNumber or call setPageMax and assert that a registered OnPropertyChangedCallback receives those four BR ids.